The distributor desk has no working appoint card: typing a username or id and pressing Appoint should send the desk's "appoint" request, replace the desk with the reply and show its message under the card. Today that request has two copies, a stopgap helper and a pending callback branch.

Right now the helper file carries AppointAction, a function object that reads the typed username or id and trims it. It then calls WalletScreens.startUpload with "appoint" and a "who" pair, and clears the field. Its own comment says it copies FpsPolicyCallback's case 2, which sat in the pending tree alongside the other branches. Cases 1, 2 and the default of FpsPolicyCallback now build, so case 2 can serve the desk's appoint directly. Keeping a second copy would only let the two drift apart. AppointAction also takes a `kind` argument it never uses and casts its states unchecked. I am deleting it rather than keeping it as a thin wrapper.

Any remaining caller of AppointAction needs a look so that it moves to the callback. DistributorDesk needs its own scope, a busy flag for the appoint and a message state for the reply. One difference needs a look: case 2 sends the field's text without trimming, while AppointAction trimmed it. A test should pin down that the text reaches "who" before the field becomes "", and what happens to surrounding spaces.